The collection-section API now takes float margins on section groups and an Integer-valued info map on manual sections. The directory listing detail screen, along with the notification, search and newsletter screens, still passes int margins and String-to-Object maps. Those call sites need to match the stricter signatures so the project builds again and the detail screen keeps showing its banner, info and people sections.

In the directory listing detail screen, I build a single manual CollectionSectionGroup through manualCollectionSectionGroup(null, "id", 0, 0). I attach the collection list as its listener and fill each section with resetManualCollectionSection(elements, new HashMap<String, Object>()). This covers the title banner, the information paragraph and each person's biography. The other screens that move with this one show that manualCollectionSectionGroup now takes float margins. They also show that resetManualCollectionSection expects a HashMap<String, Integer>, probably because the info map only ever carries numeric layout values. A HashMap<String, Object> does not convert to HashMap<String, Integer>, so these calls probably fail to compile. The int literals are the lesser problem there, since an int argument would still widen to a float.

The smallest correct fix is to pass 0f, 0f as the margins and construct HashMap<String, Integer> at every reset call. That matches NotificationDetailActivity, SearchActivity and NewsletterDetailActivity, where marginAbove also becomes 10f. I am not widening the API back to Object, because the typed map is the point of the stricter signature. Every maps here is empty, so behaviour does not change. The three reset calls in this file must all switch together, and any other caller in the project still needs a look. A useful check is that the screen builds and still renders the banner, paragraph and person sections in their current order.